The camera's matrix-update helpers have opaque names in odd packages: `e_2` in `Q0` for the view matrix and `b_2` in `a3` for the projection matrix. They are hard to find and understand from `TransformState` and `ProjectionCamera`. They should have descriptive names and live in `app.render` with the classes that use them.

Right now `TransformState` keeps a field `pool` of type `e_2`, imported from package `Q0`. It builds it as `new e_2(this, 24)`. That class reads `position` and `target` and builds the view matrix. `ProjectionCamera` does the same thing with `b_2` from `a3`, built with kind 6, to compute the projection matrix. The names say nothing about what the classes do, and the packages are unclear. Both helpers also have to import the `app.render` types they work on.

My plan is to move both Kotlin classes into `app.render` and rename them `ViewMatrixUpdate` and `ProjectionMatrixUpdate`. Their `invoke` bodies, constructor parameters and the kind values 24 and 6 stay the same. Since they share a package, the cross-imports go away on both sides. I am keeping the field names `pool` and `animator` as they are, so other code that reads them should still compile. I still need to check that nothing else references the old names. Behaviour does not change, so a build plus the existing camera tests should be enough.